Favourite next-departure cards for stop areas can show stale content from a recycled row. When a stop-area card reuses a view that earlier showed a line favourite, the "to" label and value may still appear. A stop area without a city may also keep the city text of an earlier item. Stop-area cards should show only their own data.

The adapter delegate binds views that the list recycles. In the stop-area branch, when getStopArea() is non-null, buildStopArea is called. That method hides modeIconView, shows favoritesStopArea, and sets cityStopArea visible only when the city string is non-empty. Nothing on that path touches toLabel or toValue. The existing comment even admits that a stop area with no city leaves the city view in whatever state the last bind left it. So a holder last used for a line favourite, or for a stop area with a city, carries those views over.

The fix is to reset state explicitly on the stop-area path. I will hide toLabel and toValue before calling buildStopArea. I will also add an else branch that sets cityStopArea to GONE, and update the comment to match. I hide the two views at the call site rather than passing them into buildStopArea, so that method's signature does not change.

The non-stop-area path probably sets toLabel and toValue visible itself, but that still needs a check, because a line card bound after a stop-area card would otherwise keep them hidden. A test should bind a line favourite, then a stop area with an empty city, into the same holder. It should then assert that toLabel, toValue and cityStopArea are all GONE.